The view binding constructor for RemindPurchaseActivity keeps its looked-up views in local variables named after raw numbers such as view2131296611, view2131298453 and view2131296686. Nothing in those names says which view is which, so anyone reading or debugging the binding has to match each number back to the R.id it is found by. The locals should carry names that say which view they hold: the back button, the menu text and the bottom button. Binding behaviour, click handling and the stored view fields must stay exactly as they are.

Right now the constructor finds three clickable views with Utils.findRequiredView using R.id.back, R.id.menuText and R.id.bottom_but. Each one lands in a local named after a long number. The back and menu text views are cast into target.mBack and target.mMenuText. All three are stored in the backView, menuTextView and bottomButView fields and get a DebouncingOnClickListener that forwards to target.onViewClicked. The code itself works. The trouble is the number-style names: a reader has to look past them to the R.id argument to know which view a line touches, and that is easy to get wrong with three near-identical blocks.

The local names don't mean anything, so I'm renaming each one after its resource id: back, menuText and bottomBut. That matches how the existing fields are already named. I'm not merging the locals into the backView-style fields or assigning the fields directly. That would change the constructor's structure for no gain, and it would risk changing when the fields are set compared with the cast calls. A plain rename keeps every call, argument and string literal identical.

There are a few things to check. None of the new names may shadow anything the anonymous listeners use. They only call target.onViewClicked(p0), and target is the final parameter, so that holds. No new name may collide with another local or parameter in the constructor. The names back, menuText and bottomBut don't clash with source, target or the View fields, since those are named backView, menuTextView and bottomButView. The "field 'mBack'"-style message strings stay as they are because they describe the target fields, not the locals. The unbind method probably refers to the fields and not these locals, but I'll still take a look to be sure nothing else uses the old numbers.

Nothing else should need changing. A test only has to confirm that behaviour hasn't moved. Binding a RemindPurchaseActivity should still fill mBack and mMenuText. Clicking back, menu text and the bottom button should each reach onViewClicked with the clicked view. After unbinding, the listeners should be cleared as before.